In the boot receiver that reschedules the notification alarm, the position checks compare the selected radio position against literals wrapped in redundant `(int)` casts. This is noise that makes the code look as if a conversion were needed. Clean it up so the comparisons read plainly, with scheduling behaviour unchanged.

Right now the receiver reads `mediaPreferences.getSelectedRadionPosition()` and compares it against `(int) 0` through `(int) 3`. Depending on the match, it passes 3, 6, 12 or 24 hours in milliseconds to `getAlarmNotificationTime`. Any other position schedules nothing. The literals are already ints, so the casts do nothing. They only suggest the getter returns some other type, which probably isn't true. I still need to check the getter's return type: if it were long or a boxed Integer, the comparison would still work, through widening or unboxing. In every case, dropping the cast on the literal leaves the meaning the same.

I considered a switch statement or calling the getter once into a local. That would also be reasonable, but I'm keeping this a pure cleanup so the behaviour is easy to verify. No other code needs to change. A test should confirm that positions 0–3 still map to the same four durations and that an unmatched position schedules no alarm.